When a past academic year is picked in the report screens, the last month of that year ends on today's day of the month rather than on its own last day. For example, last December shows an end date other than the 31st, so reports for completed years are cut short. Only a year that ends in the current calendar year should stop at today.

While building the month list for an academic year, the code writes a start_date and an end_date for each month into a JSONObject. For the month where i equals yearEndMonth + 1, it always sets end_date to YearEnd plus the current DAY_OF_MONTH. That is only right while the year is still running. For any earlier year, the end month gets cut to today's day number instead of its real last day. The cause is that the check compares the month alone and never the year, so I need to add a condition that YearEnd equals the current Calendar.YEAR.

I'm keeping the existing branch and just narrowing its condition, rather than reworking how months are built. When the condition fails, the month should fall through to the normal month-end handling, which probably already gives the month's last day, but I should confirm that. The test picks last year in spnrAcademicYear, takes the twelfth item of spnrToMonth, and asserts that its end_date is lastYear-12-31.